Several parameter and local names in the marker text view code say something different from what they hold. The click listener's second argument is called "end" or "positionLineEnd", but it carries a vertical position. A local used as a line height is called a width. In the base view's background drawing, the left padding is stored as a "top" and the top padding as a "left". Comments exist only to warn readers about these mismatches. This misleads anyone changing the code. The names should match their meaning, the warning comments should go, and behaviour must stay exactly the same.

In MarkerSpanTextView, the OnSelectionListener's onClickChanged declares its second parameter as positionLineEnd. The anonymous implementation calls it end, and so does onSelectionListenerClickChanged. A doc comment on the interface and an inline comment in the handler both admit that this value is really the positionY sent by onClickChangedHandle. The handler compares it with positionLineRoot and stores it there. That matches how onSelectionChanged already names its third argument positionY. Further down, the row-highlight drawing uses a local called textWidth that is set from getLineHeight() and passed on as the stroke thickness. In the base class, onDrawBackground loads getPaddingLeft() into lineTop and getPaddingTop() into lineLeft. drawBitmap then takes them as lineTop and lineLeft but passes them to canvas.drawBitmap as x and y. The result is correct only because the two swaps cancel out, and a comment is needed to explain that.

I could just add more comments, but the comments are the symptom. Renaming is better: positionY in the interface, the override and the handler; textHeight for the stroke local; lineLeft and lineTop given their true meanings, with newLineTop for the per-row offset; and drawBitmap's parameters reordered to lineLeft, lineTop. That order is what it already passes as x and y, so call sites keep the same argument order and values. Once the names tell the truth, the explanatory comments can go, and the handler comment can be reworded to describe the same-row toggle directly. While I'm touching nearby code, I'll also rename a few other vague names, the local sb1 in the share helper and the parameter view in AdHolderImpl.initAD, for the same reason. Subclasses that override drawBitmap probably need a look so their parameter names follow along.

Nothing should change at runtime. A test should confirm that the background bitmap is still drawn at padding-left plus first-line margin horizontally and at padding-top plus j line heights vertically. It should also confirm that a second tap with the same positionY still clears positionLineRoot and positionLineEndRoot and hides the panel.